On the wearer info screen, tapping to take a photo when no SD card is mounted shows a "camera unavailable" toast but still opens the camera. The camera should not open at all in that case, so the user never gets an unusable capture flow.

Right now the camera launch method builds an ACTION_IMAGE_CAPTURE intent. When external storage is mounted, it creates the target directory and file, sets imgFilePath, and attaches EXTRA_OUTPUT. When storage is missing, the else branch only shows the toast. It then falls through to startActivityForResult anyway. So the camera opens with no output URI, and imgFilePath keeps whatever it held before, or null. onActivityResult probably reads that path, so a stale or null value can get used there. The comment above the check even describes this fall-through as expected behaviour.

The simplest fix is to return right after the toast, so nothing is launched without a destination. I'm choosing this over letting the camera return a thumbnail because the result handling is built around a file path. The comment needs to say that only a toast is shown. AddWearerInfoActivity has the same method and needs the same early return. A test should check that with storage unmounted, no activity is started and imgFilePath is left unchanged.